Pasting a long message into the chat input misbehaves. Anything past 200 characters is cut from the front, so the start of the message is lost instead of the overflow. Emoji rendering also works on the wrong string. The input should keep the first 200 characters, leave the cursor at the end, and render emoji from the text actually typed.

In afterTextChanged, when the Editable is longer than 200, I currently take subSequence(1, length), which drops the first character, and write it back with setText. That setText fires the watcher again, so a long paste gets shortened by one character per pass until 200 remain. The user loses the beginning of the message, and each pass rebuilds the text. I want subSequence(0, 200) instead. That is one truncation, and the re-entrant call then sees exactly 200 characters and goes through the normal path. setText probably resets the cursor to the start, so I also call setSelection with the new text length to put it at the end. I keep the early return and the toast as they are.

Further down, handlerEmojiText is passed chatMessageInput.toString(). That is the view's own toString, not its contents. It should be getText().toString(). A test should paste more than 200 characters and check that the first 200 are kept, the cursor sits at the end, and the toast is shown. It should also check that emoji in ordinary typed text still render.